The owner service screen registers itself for upload callbacks on the shared image-upload singleton as soon as it is built. It keeps that registration after it leaves the window, even if it never uploads anything. Callbacks can then reach a detached view, and the singleton keeps a reference to it. The layout should listen for upload results only while it is running an upload and is attached.

In the constructor, OwnerServiceLayout takes the shared UploadOssImageView from getInstance() and at once sets itself as its info interface. The comment there even notes that registration happens despite adapter setup failures. Nothing ever clears that interface. Because the uploader is a singleton, it probably holds the layout, and its context, after the view is gone. It can also deliver onImageInfoSuccess or other results to a stale instance. Another screen that creates its own layout would quietly take over the callback. I'll keep fetching the instance in the constructor but move setInfoInterface to the upload path. That is the branch that sets mX7LogPath and then calls either isCanUpdate/updateImage or the token fetch, whose success handler uploads from mX7LogPath. Registering just before that check covers both routes.

I'll also override onDetachedFromWindow to set the interface to null when mOssImageView is non-null, then call super. One edge case remains: if another instance has registered since this one, detaching this view would clear that registration too. Setting the interface on every upload start limits the harm, and I'll check whether the uploader should compare owners before clearing. A test should confirm that no callback arrives before an upload starts or after detach. It should also confirm that a token-fetch upload still completes while the view is attached.